The correction-task view model still goes by a generic name. That name no longer matches the house correction task list screen that uses it, and it is inconsistent with the naming used for other screens. Rename it so it follows the screen-based convention. The list fragment, list activity, detail activity and Koin module should keep building and resolving the same view model without any change in behaviour.

Right now CorrectTaskFragment injects IdleCorrectTaskViewModel through Koin's viewModel delegate. Its getViewModel override returns that type, and loadTaskList is called on it with the page index and the request. The list activity, the detail activity and the Koin module all refer to the same class. I am renaming the class to IdleHouseCorrectTaskListViewModel, matching IdleHouseCorrectTaskListActivity. The fragment then needs three updates: the import, the property type and the return type of getViewModel. The fragment's logic stays as it is.

A type alias or leaving the old name in place would keep two names alive for one thing, so I update every reference in one pass. That covers the Koin viewModel declaration, because a stale registration would break the build at compile time, since the old class name would no longer exist. Because Koin resolves by type, the main risk is a definition that was missed, so it is worth opening the list and detail screens to confirm injection still works. Other references in files I haven't touched still need a grep. A build checks that the overridden getViewModel return types still line up with the base classes.